Image loading in the creation list adapter, and in the special-column fragment, builds Glide requests through raw `RequestBuilder` casts. This is hard to read and discards generic type information. These requests should read as plain chained Glide calls and load images exactly as they do now.

Right now `loadImage` in `CreationListAdapter` assigns `Glide.with(context).load(url).placeholder(defaultImgId)` to a raw `RequestBuilder`. It then casts the result of `centerCrop()` back to a raw `RequestBuilder` before calling `into(view)`. The raw type throws away the generic parameter, so the compiler flags unchecked calls. The casts also hide what is a simple fluent chain. Glide's builder methods already return the builder type, so none of the casts are needed. I'll write it as one chain: load, placeholder, centerCrop, into. The options and their order stay the same, so loading behaves as before.

The gray filter check on `isOneKeyGray` after the request stays untouched. Once nothing references `RequestBuilder`, its import goes away. `NewsOneSpecialColumnFragment` has the same nested raw casts in both of its `topImage` branches. I'll flatten those the same way and keep `DiskCacheStrategy.RESOURCE`. It still needs a check that it compiles without new unchecked warnings. Images and placeholders should show exactly as before.